The process-wide runtime switches class in org.brivirel.common.utils is named a_2, and its fields are a, b and c. Code that reads or sets verbose logging, the feature flags or whether developer settings are honoured cannot be understood without opening that class. Give the class and its fields descriptive names, with no change in behaviour.

Today applyDebugFlags always copies RuntimeFlags.defaultFlags into a_2.b. For debuggable builds it also sets a_2.a to true, next to Logger2 and RuntimeFlags.flagEnabled. initStaticConfig turns a_2.c off. HapGameClient checks a_2.c before it reads the "engine_redirect" backdoor preference from DevUtil. The javadoc on the class already says what each field means: verbose logging, the runtime's feature flags, and whether saved developer settings are honoured. So I'll rename the class to RuntimeSwitches and the fields to verboseLogging, featureFlags and devSettingsEnabled to match those comments. I prefer this to adding comments at each call site, because comments there would drift and the names would stay opaque.

This is a pure rename, so every reference has to move together. That means the import and the three assignments in Application, and the fully qualified check in HapGameClient. Any other readers of a_2 probably exist elsewhere and still need a search. Types and defaults stay the same. A compile of the whole project is the real test. A small check could confirm that featureFlags equals RuntimeFlags.defaultFlags after startup and that devSettingsEnabled is false.